The screen tests only cover the main page and the new-books tab. The search results, My Books, About and ad screens, and the bottom tabs that move between screens, have no tests, so a regression in downloading from search, opening or deleting a local book, or tab navigation would go unnoticed. The new-tab test also asserts an exact count of 24 books in the list and the database, which breaks whenever the database holds other books. I want tests for these screens, and a new-tab test that checks the server's first page rather than an exact total.

The new-tab test opens the main page and asserts that the list holds exactly 24 names and that the database returns exactly 24 rows for list 0. That only holds while nothing else puts books in the database. A test that fills the database with dozens of stored books to check paging breaks both counts. What the test means is that the server's first page is on screen and stored. So I ask the server for that page myself through ConnectManager and GetBookListNew with "dev", "0" and page "1" of "24", probably the parameters the app itself sends. Then I assert that each returned name appears in the list and that the 24th book is in the database by id. I keep the check that "北京城市攻略" comes first.

For search results I ask the server for "东京" the same way and pass the books in as the "data" extra with "mSearchTitle", as the activity expects. The list should show as many names as the server returned, with the first book first. Clicking its slot and confirming the alert should download it. I wait until the database shows downState 2. A second click should start PdfViewerActivity with a file Uri for the book's id plus ".pdf" under BOOK_FILE_PATH. The step that sets state 2 probably also posts the UI update the next click relies on. So waitFor, once its condition holds, should sleep and idle the main looper one more time.

For My Books I put a book on the device without going through the UI. I fetch "曼谷美食" from the server, mark it existing and downloaded, insert it, and copy the stub tokyo.pdf to its path. Other tests may leave books behind, so I only require at least one cell. Typing the name should narrow the grid to one, "火星" to none, and clearing should restore the full count. I find the cell by the id in its tag, not by assuming an index. Clicking it and confirming should open the reader. A long click should ask with cofirm_del, the name and "?"; confirming should delete the file and clear the exist flag. A fresh activity should then show one book fewer.

These tests insert rows before any activity opens the database. The schema probably gains columns only when the app opens it. So the shared base class should open and close DBAdapter before each test, so every column is there first.

About shows the version only once RoadBookConfig.VERSION is set, so I wait for it and then expect "版本：2.1". Back should raise the same quit confirmation as the main page, "确定退出旅游攻略吗？". For the bottom tabs, each screen's own tab is disabled: more_bt on About and mine_bt on My Books. domestic_bt on About should start MainPageActivity with page_id 5 and finish About. more_bt on My Books should reach About, and mine_bt on About should reach My Books.

The ad screen should show the "ad_title" extra in its title view. Its WebView should load the "ad_url" extra, and I point that at a cover image on the stub server. Together these tests cover each screen's visible result, its navigation, and its file and database effects, without depending on what other tests have stored.